The principal and student login tests each carry a near-identical, line-by-line copy of the security-binding check. That check enters a phone, accepts the agreement, requests an SMS code, confirms a wrong code is refused and binds nothing, then confirms the real code binds the phone and opens the right home screen. The copies have already drifted: the student one takes whatever code the server last sent to the phone, not one newly sent by this tap. I want one shared definition of the check that both roles use, so they test the same behaviour and cannot drift again.

Right now `PrincipalTest.securityBindingNeedsTheSmsCodeSentToThePhone` does the whole flow inline. It fills `et_user_phone`, clicks `rl_check_user_agreement`, and gets a code through its private `sendCode`, which records `server.lastSmsCode(phone)` before tapping `tv_get_verification_code` and waits until a different, non-null code appears. It then submits a wrong code (`"1111"` if the real one is `"0000"`, else `"0000"`) and waits for the "验证码错误" toast. It checks that `SpUtil.getPrincipalPhone()` is still empty and the activity is not finishing. After advancing `ShadowSystemClock` by one second, probably to clear some click throttle, it submits the real code. Finally it waits for `isFinishing` and checks the stored phone and the next started activity. The student test repeats all of this, but it waits only for `lastSmsCode(phone) != null`, so a code left over from an earlier request would satisfy it.

The only real differences between the two tests are the activity, the phone, the preference getter and the home class. So I am putting one helper in `AppTestBase`, `bindsOnlyWithTheSentCode`, that takes the launched `Activity`, the phone, a `Supplier<String>` for the bound phone and the home `Class`. Passing `SpUtil::getPrincipalPhone` or `SpUtil::getStudentPhone` keeps the helper free of role knowledge. A parameterised test class could also cover both roles, but the tests already live in per-role classes with their own setup, and a base-class helper fits how `AppTestBase` is already used. `sendCode` moves up too and becomes protected. The principal replacement flow still calls it, and the helper needs it. Because of this, the student test now waits for a fresh code, which is the stricter and intended behaviour.

The base class gains imports for `EditText`, `ShadowSystemClock`, `ShadowToast`, `Supplier` and the JUnit asserts. `Activity` is probably already imported there, but I need to check. `PrincipalTest` drops its now-unused `ShadowSystemClock`, `ShadowToast` and `Duration` imports. `StudentLoginTest` probably has unused imports afterwards as well, which still needs a look.

Both tests should still pin down that a wrong code leaves the bound phone as `""` and keeps the screen open, and that the sent code stores exactly the entered phone and starts the role's main activity. Each role should keep its distinct phone number so the server's SMS records do not collide.